The app-background detail presenter, like the other screen presenters, relies on a home-grown subscription holder (ActionRelay with Subscription) and scattered model packages. Presenters are inconsistent and hard to maintain, and lifecycle cleanup differs from screen to screen. Move this presenter to the standard RxJava disposable types, and to the shared data model package, so that every screen manages click subscriptions the same way.

Today AppBgDetailPresenter keeps an ActionRelay field that comes in through its constructor. It exposes createClickSubscription returning a Subscription, built by subscribing to view.getClickEvents() and forwarding each id to onClick. Teardown calls subscriptions.dispose(). Its model types, AppsDataModel, DailyUsage and TimeSpan, are imported from a models package. The other presenters (home, system apps, the EvriDex apps list) are moving to io.reactivex CompositeDisposable and Disposable at the same time. The module that builds this presenter will already pass it a new CompositeDisposable. So this class has to accept that type, or it won't compile against its factory.

The swap is mechanical. The field and constructor parameter become CompositeDisposable, and createClickSubscription returns Disposable. The dispose() call keeps its name, so teardown stays as it is. The model imports change to the data package. I'm not wrapping the old relay in an adapter, since every caller is switching anyway. I still need to check whoever stores the returned click subscription: that code probably calls add on the composite and needs the matching method name. A test should check that disposing the presenter's composite stops click events from reaching onClick.